When the TnGeo admin DAO in TGDBAdminCenterDataIterator cannot be built, for either the compact or the incremental table mode, the failure is only printed and null comes back. Callers then fail later and far from the cause. The failure should surface right away, keeping the original exception.

Today both DAO factory methods in TGDBAdminCenterDataIterator wrap the TnGeoAdminDao constructor in a try/catch. One uses TnGeoAddressTableMode.COMPACT and the other INCREMENTAL. Any exception is sent to printStackTrace and the method returns null. The caller gets a null TgModelDao, and the run probably goes on until some later dereference throws a NullPointerException that has nothing to do with the real construction error. I'll rethrow instead, wrapping the caught exception in a RuntimeException. That keeps the original as the cause, and because it is unchecked the overridden signatures can stay as they are.

Once both methods either return or throw, the trailing return null is unreachable and has to go. I'll also update the Javadoc, which now says construction failures are printed and yield null. Existing callers that check for null should be reviewed, since that branch will never run. A test should force TnGeoAdminDao construction to fail in both modes and assert that a RuntimeException comes out with the original exception as its cause.